Several screens hold a SecondOpinionApi instance under misleading names. It is called loadingDialog in the medical-report choose and search activities, toaster in the medicines-name search activity, and toast in the step-5 fragment. The object fetches choose items, searches reports and also shows toasts, so these names suggest it is only a dialog or a toaster. That misleads anyone reading the async tasks and text watchers that reach into it. The wanted result is one consistent, accurate name for this field on every screen and every caller, with no change in behaviour.

Today MedicalReportItemLoadTask reaches through activity.loadingDialog for three things. It reads the cached MEDICAL_REPORT choose item with getChooseItem, calls fetchChooseItems when the list is null or empty, and shows alert toasts in onPostExecute. The field is a SecondOpinionApi, not a dialog. The search task and text watcher for the report-search activity use the same loadingDialog name. The medicines search activity calls its instance toaster, and SOUseStep5Fragment calls it toast, which ImageLoadTask and ImageSaveTask then read. Three names for one kind of collaborator, none of them describing what it does, is the whole problem.

I'll settle on dataManager everywhere. It covers both the data calls and the toast helper, and it is neutral enough for classes that only toast. Splitting the object into a separate toast helper and data client is a bigger redesign and not what's wanted. The rename has to land in the fields and the assignments in initViews and populateItems. It also has to land in every cross-class access: the item load task, the report search task, both text watchers, and the two image tasks.

Two local variables need care. The fragment builds a local SecondOpinionApi named toast just to show a no-network alert, and that would shadow the renamed field's old role. I'll collapse it into an inline call. The medicines activity declares an unused local toaster copy of the field in the take-photo branch, which I'll drop. Nothing else about logic changes: the empty-string, "Error" and other-text branches in onPostExecute stay the same. The compiler is the main check here. A quick manual run of each screen's toast and list-loading path should confirm nothing still refers to the old names.